The haptic click code in ExoPlayerActivityCallback uses a throwaway local with an awkward underscore name just to pass VibrationEffect.EFFECT_CLICK. It reads oddly and breaks Kotlin naming style. The aim is a cleaner version of this branch that behaves exactly the same.

On API 29 (Q) and later, the vibration branch copies VibrationEffect.EFFECT_CLICK into a local called vibrationEffect_Click. That local is then passed to VibrationEffect.createPredefined, and the result goes to vibrator.vibrate. The local does nothing. Its mixed-case underscore name doesn't fit Kotlin conventions and makes the reader stop to check whether something special is going on. Below Q, the code falls back to a 50 ms one-shot at DEFAULT_AMPLITUDE, and I'm leaving that path alone.

I'll pass the constant straight into createPredefined. I'm not renaming the local, because a variable that only holds a framework constant adds nothing. The call sits inside the SDK_INT >= Q check, so the constant is still only used where it exists and the API guards stay as they are. Nothing is called differently, so no new test is needed. The only thing worth checking is that the Q-and-above path still produces a predefined click.